The local Hough analysis around a point is lopsided. It skips the rightmost column of the neighbourhood. The "naughty line" debug patch it saves is shifted one pixel up and left of the point and can fail near image edges. Both should cover exactly the square window centred on the pixel.

The neighbourhood accumulation loops dy from -houghSize to houghSize inclusive. The dx loop, though, uses a strict less-than, so column +houghSize never feeds points into the LocalHoughTransform. The window is asymmetric, which can bias the detected angle. The naughty-line debug code grabs a square of side houghSize*2+1, but it starts at x-(houghSize+1), y-(houghSize+1). That origin is off by one, so the patch is not centred on (x, y). The existing comment also notes that getSubimage throws when that region leaves the image, and the extra offset makes this more likely near the top and left borders.

I will make the dx bound inclusive to match dy. I will start the subimage at x-houghSize, y-houghSize. The same two mistakes sit in the Hough3 variant, so I will fix both files together. Callers probably already keep (x, y) at least houghSize from the edges, but that still needs a check. A test should feed a point set with a point at dx=+houghSize and confirm it is counted.